ProfileSelectionSource.getEntries() and its cached entries field are typed with opaque helper types, a_2 and b_2 from an unclear ave package. Callers cannot treat the result as the standard Kotlin enum-entries type. Change it to expose the Kotlin standard-library type, keeping the same cached, declaration-ordered entries.

Right now ProfileSelectionSource keeps a private static $ENTRIES of type a_2, built once by passing values() to b_2.a, and getEntries() returns that same object typed as a_2<ProfileSelectionSource>. These names give no clue what they are, and callers expecting kotlin.enums.EnumEntries cannot use the result as that type. I will import EnumEntries and EnumEntriesKt and build $ENTRIES with EnumEntriesKt.enumEntries(values()). The field is still built once when the class loads and stays in declaration order, so UNKNOWN stays first. The constants themselves do not change.

The same pattern appears in many other enums: the network enums, the map polyline keys, the ML v2 enums that import from baz instead of ave, and others. They all need the same edit so no enum still returns the old type. Any caller that names a_2 probably needs a look. A test should check that getEntries() matches values() in order and returns the same instance on every call.